The list adapters in the adapter package do not build against the real Kotlin runtime and the Android support library. They import `Intrinsics` (and, in one adapter, `Function3`) from packages with unclear names (`a.c.b`, `a.c.a`). They call single-letter methods on it whose meaning is unclear. Each adapter also declares its own `createViewHolder(ViewGroup, int)`, which probably collides with `RecyclerView.Adapter`. I want these adapters to compile against the standard libraries while keeping their null checks, messages and row behaviour exactly as they are today.

Every adapter currently checks its arguments through `Intrinsics.b` and `Intrinsics.a`. The `a.c.b` package does not correspond to the Kotlin runtime, so these calls will not resolve. From how they are used, `b` is always applied to incoming parameters, such as the context, list, parent, itemView and bound item. `a` is applied to values just obtained, such as the inflated view and `findViewById` results. That matches `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in `kotlin.jvm.internal.Intrinsics`, so I map them that way. I keep the message strings verbatim so any null failure still names the same thing. `PhAdapter` also needs `Function3` from `kotlin.jvm.functions` instead of the unclear package.

The second problem is the public `createViewHolder(ViewGroup, int)` in each adapter. `onCreateViewHolder` is overridden with a `RecyclerView.ViewHolder` return, so `BaseAdapter` probably extends `RecyclerView.Adapter`. I believe that class declares a final `createViewHolder` with that same parameter list, so the subclass method cannot compile. I rename it to `createHolder` and point `onCreateViewHolder` at it. I considered keeping a small local shim class under the odd package name, or deleting the checks outright. The shim keeps meaningless names around, and deletion changes the failure behaviour. Any outside caller of the old method name still needs a look.

The same edit applies to `DetailsAdapter`, `SPAdapter`, `AddDetailsAdapter` and the other adapters. Nothing else in the bind logic moves, including the per-bind click listener in `PhAdapter`. A test should confirm three things:
- Constructing `PhAdapter` with a null context throws.
- `onCreateViewHolder` returns a holder inflated from `item_ph`.
- Binding sets the menu text to the item.